EventBus message codes such as 10004, 10005, 10006, 10060 and 100102 appear as bare integers in posters and receivers across the app. Nothing ties sender and listener together, so a mistyped or reused number fails silently. We want every event code to have one shared, named definition.

Today VerticalLoginDialogFragment's onEventBusMessage dismisses itself on codes 10005 and 10060, and only while isAdded() is true. UserMan posts 10004, 10005 and 10006 as literal numbers. VerticalLoginFragment's close button posts 10060. Listeners in HomeActivity, MenuFragment, SettingsFragment, WebViewActivity and others compare against the same literals. The only link between a poster and its listeners is matching digits, and comments like "Codes 10005 and 10060 close the screen" are the only explanation of what they mean.

I am adding named compile-time constants in ConfigConstant: EB_LOGIN, EB_LOGOUT, EB_KID_CHANGE, EB_CLOSE_LOGIN and EB_LOGIN_CHANGE_TAB. Each literal is replaced at both ends. I am using static final ints and not an enum because MessageEvent carries an int code and switch cases need constant expressions. The values must stay exactly as they are now, so nothing changes at runtime.

The isAdded guard stays as it is. Any remaining poster or listener still using the raw numbers needs a search. A test can confirm that posting EB_LOGIN or EB_CLOSE_LOGIN still dismisses the added dialog.